In Appearance settings, the pure black switch is always listed, even when the app is in light mode, where it has no effect. It should appear only while the theme is actually dark (ON, or AUTO with the system in dark mode), and should slide and fade in and out as dark mode changes rather than popping. Separately, the proxy address in Content settings is edited through a one-off dialog that looks and behaves differently from the app's other text settings. It should use the same setting row and input dialog as the rest of the settings pages.

Today `AppearanceSettings` calls `SwitchRow` for pure black with nothing around it, so the row is on screen whatever `darkMode` holds. Pure black only matters on a dark theme, so in light mode the switch is clutter. In `ContentSettings`, the proxy URL uses a plain `SettingsRow` that sets a local `editingUrl` state. That state drives a hand-written `AlertDialog` with an `OutlinedTextField` and OK and Cancel buttons, and OK writes `text.trim()` to `proxyUrl`. Every other row on these pages is moving onto the shared `ComposeUtils` components (`SettingListItem`, `SettingItemWithSubtitle`, `SelectionItem`), so this dialog is now the odd one out.

For pure black I work out whether the theme is dark the same way the theme itself would. If `darkMode.value` is `AUTO`, `isSystemInDarkTheme()` decides. Otherwise it is dark only when the value is `ON`. Because `isSystemInDarkTheme()` is read during composition, a system theme switch while the page is open should recompose and update the row with no extra wiring. The row goes inside `FadeVisibility` with `fadeIn() + expandVertically()` to enter and `fadeOut() + shrinkVertically()` to leave. That way the rows below move smoothly instead of jumping.

A bare `if (dark)` would also hide the row, but it jumps. Putting `SwitchRow` straight inside an `AnimatedVisibility` block is the obvious alternative. I prefer the shared visibility helper with the row's content as `ComposeLambdaSet(2, pureBlack.value, CallbackDispatcher(pureBlack, 17)).compiled()`. Dispatcher kind 17 is the same kind `SwitchRow` will use to write a boolean state, so the switch writes back to `pureBlack` just as before. Hiding the row does not change the stored value. If a user turns pure black on, switches to light mode and back, it is still on. I think that is right, because the preference belongs to the dark theme and should survive toggling it.

For the proxy I drop `editingUrl` and the whole `AlertDialog` block. In its place I call `ComposeUtils.SettingItem` with no modifier, `proxyUrlTitle`, the current `proxyUrl.value`, a kind-17 `CallbackDispatcher` on `proxyUrl`, single line, no validator, enabled, and `currentComposer`. With a null validator, `SettingItem` falls back to `TextInputValidator(1)`. Probably that accepts any text, but I need to confirm it does not reject an empty address. Clearing the proxy has to keep working, and the old dialog allowed it.

The old OK handler trimmed the input before saving. I still need to check whether the shared input dialog trims. If it does not, pasted addresses with stray spaces would now be saved as typed, so I may need to handle that. I also need to confirm `currentComposer` is imported here. The `AlertDialog`, `OutlinedTextField`, `TextButton` and `stringResource` imports may now be unused in this file, so I should tidy them if nothing else uses them. The `SettingItem` entry point itself will build its restart group through `TitledValueLambda`, and the lambda classes will take nullable subtitle, content, icon and click fields so these pages can pass nulls.

A test should set dark mode to OFF and check that the pure black row is gone. It should then set dark mode to ON and check the row appears and its switch flips `pureBlack`. With dark mode on AUTO, it should check the row follows the system dark setting. For the proxy, it should check that opening the row shows the current address, that confirming saves the edited text (including an empty value), and that cancelling leaves `proxyUrl` unchanged.